The card form's data binding class does not line up with the data binding and lifecycle APIs it extends. It overrides and calls members with unclear short names such as x, F, J, v and n. It refers to the text-change callback and the observed view state through unclear types, and it imports its click and change listeners from a package the other bindings no longer use. It also cannot take its view model through the standard set-variable-by-id path. The class should compile against the real framework API and behave like the other bindings being brought in line.

Today CardFormBindingImpl tracks three dirty bits: 1 for the view state, 2 for the view model and 4 for the initial binding. Its constructor tags the root through J, builds two ClickListener instances and one ChangeListenerImpl, and then calls x. That override sets the dirty flags to 4 and calls F. The pending check v reports whether any flag is set. The bind pass n pushes the item text into searchInput, sets titleText visibility and enables the two buttons. On the initial pass it also attaches the text watcher and the click listeners. The observed state is typed as androidx.lifecycle.z_2 and the text callback as P1.d_2.b_2. Text is applied through P1.d_2.b and the watcher through P1.d_2.c. What these names mean is unclear from the class alone, and that is the problem: none of them are the names ViewDataBinding, LiveData or TextViewBindingAdapter expose.

The need is to move every one of these onto the real API, with no change in behaviour. J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, n becomes executeBindings and e becomes notifyPropertyChanged. The state type becomes LiveData<DetailItem>, both in onItemChanged and in the cast inside onFieldChange. The callback field becomes TextViewBindingAdapter.AfterTextChanged, and text and watcher go through TextViewBindingAdapter.setText and setTextWatcher. The arguments stay the same, including the nulls for the before-change and on-change slots. The listener imports switch from the listeners package to callback, to match FilterFormBinding2 and the camera binding.

There is one real gap beyond renaming. The class has no setVariable, so a caller that binds the view model by variable id has no working route. The setter already calls notifyPropertyChanged(5), so 5 is the id for the view model. I plan a setVariable that casts to TeldaBexViewModel and delegates to setViewModel when the id is 5, and returns false for any other id. CameraControlsBinding2 follows the same shape with its own view model type. I considered handling this through the setter alone. A generic caller that only holds a ViewDataBinding cannot reach that setter, though, and the base class probably expects this override anyway.

On edge cases: a value of the wrong type for id 5 fails the cast and throws, which matches how the framework's own bindings behave. An unknown id must return false, not throw. invalidateAll still overwrites the flags with 4 instead of OR-ing them. That is fine because the initial pass recomputes everything and attaches listeners once. The setter still ORs in 2 and then calls super.requestRebind.

Other code has to agree. ChangeListenerImpl in the callback package must implement AfterTextChanged, because it is assigned to mCallback4, and I still need to confirm that. ClickListener must live in callback and keep its callback interface. The binding base class in that package also needs a look, to confirm that hasPendingBindings, executeBindings and invalidateAll are the abstract members being overridden. If they are not, @Override will fail the build, which at least makes a mismatch visible.

A test should pin down the following. A fresh binding has pending bindings right after construction. setVariable(5, a TeldaBexViewModel) returns true and marks the model dirty. Another id returns false and leaves the flags alone. After executeBindings runs, searchInput shows the item's text, and editing it reaches onTextChanged with id 1. The positive and negative buttons dispatch click ids 3 and 2, and both follow the enabled state from the view state.